Several Robolectric test classes each build a row's context menu their own way to pick an entry. TrackInfoTest has a private helper that scrolls and idles. RingtoneTest has its own helper that measures and lays out the list. PlaybackTest fakes a menu item with a hard-coded group id of 14. These copies drift apart, and the faked item doesn't prove the row's real menu offers "Play." All the tests should pick context menu entries the same way: from the menu the row's view actually builds, looked up by title.

TrackInfoTest has a private trackInfoEntry helper. It scrolls the RecyclerView to the row and calls Host.idle. It then builds a ContextMenuBuilder from the row's itemView and returns the entry whose title matches audio_context_menu_track_info, throwing an AssertionError if there is none. RingtoneTest's entry helper does nearly the same thing. It measures and lays out the list at a fixed size instead of idling, compares titles with contentEquals, and returns null on a miss. PlaybackTest skips the real menu altogether and passes a RoboMenu item with group 14. That ties the test to an internal id rather than to what the user sees. I want one helper in Host, next to the other shared test plumbing, that any test can call with a screen, a row and a title resource.

I'm basing the shared helper on RingtoneTest's version, not TrackInfoTest's. The explicit measure and layout guarantee that findViewHolderForAdapterPosition finds a holder without relying on the looper having run a layout pass. contentEquals also avoids the toString call on a title that might be null. The catch is that the shared version returns null instead of throwing. In TrackInfoTest a missing entry then probably surfaces later as a failure inside onContextItemSelected rather than as the clear "no track info entry" message. I accept that, since the title lookup for track info is expected to succeed.

The other changes are straightforward. TrackInfoTest drops its helper and the MenuItem and ContextMenuBuilder imports, and its three call sites (the cancel test, assertSurvivesRecreation and openTrackInfo) call Host.menuEntry with audio_context_menu_track_info. RingtoneTest's entry delegates to Host.menuEntry and sheds its now-unused imports. PlaybackTest picks audio_context_menu_play on row 2 from the real menu, and its expected track "Tone G" stays the same. Host gains the Activity, RecyclerView, MenuItem, View and ContextMenuBuilder imports. The existing assertions keep covering the behaviour: the progress dialog, surviving recreation, and playing the chosen row.